The client tests fake right clicks by posting NeoForge interaction events straight onto the event bus. That skips the game's own input path: the crosshair pick, the use-key event and the gameMode calls. A test can pass even when a real player's click would act differently. The tests should drive clicks the way the game does.

In SpanClientTest, the pending span start on the anchor comes from posting a hand-built PlayerInteractEvent.RightClickBlock with a BlockHitResult aimed at the anchor's centre. The comment even says the game posts it on the client too. That assumes our handler sees exactly what the game would hand it. It never checks that the click really reaches the handler through gameMode, or that nothing cancels it on the way. The cart click test has the same problem with RightClickEmpty. Gui.useKey only fires the InteractionKeyMappingTriggered event by itself.

Gui already has a useOn helper that goes through mc.gameMode, so I call it here with the anchor, Direction.UP and the main hand. That lets me drop the BlockHitResult, NeoForge and PlayerInteractEvent imports. In the same spirit, useKey should set mc.hitResult from the player's pick within blockInteractionRange and then call startUseItem. It reports cancellation through a lowest-priority listener that also receives cancelled events. The tests still need to show that the pending start gets set, so that after two ticks the selection boxes and sparks appear as before.